The goods list code talks to its host through calls named `a(...)` and `j()`. Those names say nothing about what they do, and they do not match what the host interface declares. The interface's own description (tab selection, loading, refresh) also misstates what the list really uses it for. The callers and the interface should agree on clear names for the list-height update, the current tab, scrolling and the empty-cart image tap, so the goods page is readable and builds cleanly.

Today the response callback does three things in one spot. It first calls `listener.a(false)` on every response, before any parsing. When `extraKey` is not "0", it marks everything loaded, sets `listHeight` from `listener.j()`, and passes that back through `listener.a(listHeight)`. Otherwise it computes `itemHeight - gridPadding + footerHeight` and reports it through the same `a(int)`. The interface, though, declares `onTabSelected`, `currentTab`, `setLoading` and `onRefresh`, so the calls do not line up with it. I'll rename the interface methods to describe what callers actually do: `setScrollEnabled`, `getTabIndex`, `onHeightChanged`, and `onEmptyCartImageClick`. I'll point every call site at them, including this callback and `MeasureHeightTask`. I prefer this to keeping the `on…` tab names, because callers clearly pass a height, not a tab choice. I'll also update the comment that mentions `listener.j()`.

Every implementer must follow the rename. That means `MainActivity`'s override and any other host classes, which still need a look. Behaviour should not move: same values, same order. Taking `listHeight` from the tab index looks odd to me and probably deserves its own check, but this rename does not change it. A test should pin down three things. `setScrollEnabled(false)` fires on every response. A non-"0" key reports `getTabIndex()` through `onHeightChanged`. The normal path reports the computed height; for example, 1200, 300 and 60 give 960.